The main screen's ad code calls the Facebook and Google ad SDKs through short single-letter names: a type called h, methods a(), b() and e(), a size constant e, and an AdListener override b(). These names don't match the public API of the SDKs, so the code is hard to read, hard to check against the SDK documentation, and likely to break against the real libraries. The navigation-drawer banner, the full-screen Facebook ad that is prepared for the app to show, and the Google banner should all be written against the SDKs' documented public classes, methods and constants. Their behaviour should stay the same.

Right now MainActivity holds the full-screen Facebook ad in a field typed com.facebook.ads.h. prepareAd builds it with the init unit id and calls a() on it. The drawer banner is an AdView built with AdSize.e. Its anonymous listener overrides e, b and a, and only a does any work: it hides songTitleView and albumArtView. The banner then starts with a(). applyTheme's Google AdListener overrides b() and makes adView visible there. Going by what these methods do, a() is the load call, the banner's a is the loaded callback, and the Google b() is onAdLoaded.

I'm mapping each one to its documented name. The field becomes InterstitialAd, which needs an import, and its load call becomes loadAd(). The size becomes AdSize.BANNER_HEIGHT_50 and the banner load becomes loadAd(). The listener overrides become onAdClicked, onLoggingImpression and onAdLoaded, and the Google one becomes onAdLoaded calling super.onAdLoaded(). The bodies stay exactly as they are, so the same views are hidden or shown at the same moments. I'm not restructuring anything or adding wrapper helpers, because the goal is only that each call reads as the public API call it already is.

The field's type change reaches beyond this class. ApplicationPlayer reads activity.facebookAd, so it has to move to setAdListener with an AbstractAdListener, and use isAdLoaded(), show() and onInterstitialDismissed. The adShown flag logic stays as it is. Other activities use the same Google AdListener pattern and the Realm result types, and they need the same renaming so the build stays consistent. I still need to check whether anything else refers to facebookAd or these methods. There is nothing here to unit-test directly. The checks that matter are that the project compiles against the real SDKs, that the drawer labels hide once the banner loads, and that the interstitial shows once and resets adShown when it is dismissed.